The "W∆orking Done..." toast for the chat notification work appears as soon as the work is enqueued, and again on every status update, not once when it finishes. It should appear only after the work has succeeded, so users are not told it is done early.

Right now MainActivity observes getWorkInfoByIdLiveData for the notification request and shows the toast in the observer body without checking anything. LiveData delivers the current WorkInfo immediately and then every state change, so the toast fires while the work is still ENQUEUED with its 12 second delay. I'll route the observation through the app's existing LiveDataObserver and MultiCaseLambda helpers, using kind 0, which should report only once the WorkInfo has succeeded. The toast itself moves into a static handleWorkResult. Another option is an inline state check in the observer, but the shared helpers keep it consistent with the rest of app.ui. The MultiCaseLambda case for kind 0 probably still needs writing or checking so that it calls handleWorkResult.

The HomeTest case that checks the 12 000 ms initial delay should also check that no toast exists before the delay passes. Then, after the test driver's setInitialDelayMet and idling the main looper, the latest toast text should be exactly "W∆orking Done...".